On the daily live room screen, a playback error starts a stream retry that keeps going after the user has left. The retry then fires against a finished screen. Retries after an error should continue only while the user is on the screen and stop once they leave. The test should check this.

In DailyDetailActivity, onError queues a VIDEO_ERROR message on the private mhandler to retry the stream. Nothing clears that message when the screen goes away. The teardown where mClient is disconnected is the place to drop it, together with any pending OFFLINE reconnect on msgHandler. A guard inside the handler would be the other choice, but it would still leave messages queued against a dead activity. So clearing them at teardown is cleaner.

For the test, I extend the existing DailyRoomTest flow rather than write a new scenario. First I pause the VitamioVideoView. Then I call onError(null, 0, 0) directly, press back, and run the scheduler for 300 ms. Last, I read mhandler through reflection and assert it has no messages with what 2, which is probably the value of VIDEO_ERROR; I should confirm that constant. Using reflection costs some coupling to the field name. In return, the test checks the real outcome, that nothing is left queued, instead of checking how the teardown gets there.